The shared request base class and the response callback type that every API class depends on, including the group, message and class APIs and all their callbacks, have single-letter names that say nothing about their role. Anyone reading the group manager sees it extending "b" and building "c" callbacks and has to open those types to learn what they are. I want both types to have descriptive names that are used consistently everywhere they appear. Request bodies, endpoints and callback routing must not change in any way.

Right now GroupManager extends com.ZalteZa.d.b. Each of its request methods, including fetchGroupList, fetchGroupDetail, fetchGroupInfo, publishGroupPost, fetchRelatedGroups, joinGroup and the leave-group method, declares a local com.ZalteZa.d.c and assigns it a concrete handler such as GroupListCallback, JoinGroupCallback or RefreshCallback. Each method then builds a JSONObject holding the session from Session.loadFromPrefs(g) plus its own fields. The handlers themselves extend com.ZalteZa.d.c<JSONObject>. MessageApi2 and ClassApi follow the same pattern, so "b" means the API base and "c" means the typed response callback throughout the codebase.

The problem is readability, not behaviour. These two types are the backbone of every network call, but their names are single letters whose meaning is unclear. A reader has to jump into package d just to learn that b is the thing that sends requests and c is the thing that receives replies. I plan to rename b to BaseApi and c to ApiCallback, because those names describe exactly how the subclasses use them.

I considered cheaper options and rejected them. Java has no type alias, so I can't keep the old names and add friendlier ones. I could add descriptively named subclasses of b and c and migrate gradually, but that leaves two names for one concept and a hierarchy that confuses anyone extending it. A straight rename is the only way to end up with one name per concept. I'll keep the fully qualified com.ZalteZa.d.* form at each use site instead of adding imports. That keeps the edit mechanical and keeps each changed line a one-token swap, which makes it easy to check that nothing else moved.

The main risk is incompleteness, because every reference has to change at once or the build fails. In GroupManager that means the extends clause and every callback declaration. The same applies to MessageApi2, ClassApi, and each callback class: GroupListCallback, GroupInfoCallback, JoinGroupCallback, RefreshCallback, ClassStatusCallback, ForwardingCallback, PublishNoticeResultHandler and the class-API ones. There are probably further subclasses elsewhere that need the same treatment. Anything that refers to these types by string still needs a look, such as reflection or keep rules in a shrinker config, because the compiler won't catch those.

The rename must not change anything else. The context field g, the use of Session.loadFromPrefs(g) in GroupManager and of Session.getInstance() in MessageApi2 both stay as they are. The ApiPaths endpoints and the JSON keys stay the same. The argument order into ClassStatusCallback also stays as it is, with messageId before groupId. I'm also not touching the leave-group behaviour, where a failure while building the body still leads to a request being sent. Other members of package d keep their current names.

For verification, a successful compile across the whole project is the first check, since any missed reference shows up there. Beyond that, a test should pin down that the request layer behaves as before. For example, fetchGroupList should still post a single form field named json containing the session, and the reply should still reach GroupListCallback. joinGroup should still hand the group id to JoinGroupCallback, and the leave-group path should still trigger a refresh through RefreshCallback. If these pass unchanged, the rename has altered only names.